The media downloads list adapter cannot be built against the AndroidX and Glide libraries the project uses. Its action-mode callback, image-load listeners, drag callback and several helper calls refer to short, unclear class and method names that those libraries do not have, and it calls a UI helper class the rest of the app no longer uses. The adapter should compile against the public library APIs and keep its behaviour: contextual selection with a "N Selected" title, gripper-only drag reordering, album art with placeholder fallback, and progress and indicator binding.

Right now the adapter's inner ActionModeCallback implements something called g.b_2.a_2 and overrides methods named a, b, c and d. It reads and sets the custom title through mode.d() and mode.m(...), and gets the menu inflater from mode.f(). The Glide listeners take q_2 and i_2<Drawable>, check for u2.e_2 and get the view from k(). The ItemTouchHelper.SimpleCallback overrides y, B, r and u, and sets elevation through ViewCompat.w0. The gripper calls itemTouchHelper.H. The activity is asked to start the mode through L. Where these names come from is unclear, but none of them exist in the androidx.appcompat, recyclerview or Glide APIs. Every @Override on them fails to compile, and the calls fail the same way.

The root cause is one inconsistency: the file targets an API surface the project does not have. The fix is to write every call against the real API. The callback becomes ActionMode.Callback with onActionItemClicked, onDestroyActionMode, onPrepareActionMode and onCreateActionMode. The mode methods become getCustomView, setCustomView, getMenuInflater and invalidate. The listeners take GlideException and Target<Drawable>, and check instanceof ViewTarget with a wildcard cast before calling getView(). The drag callback overrides onMove, onSwiped, isLongPressDragEnabled and onChildDraw. Its super call has to be renamed as well; otherwise it fails to compile. Elevation goes through ViewCompat.setElevation, positions come from getAdapterPosition, the gripper uses startDrag, the activity uses startSupportActionMode, clearing uses requestManager.clear, and the loader chain uses transform, listener and into. Drawables load through AppCompatResources.getDrawable.

The type of actionMode matters here. The grid base class holds an androidx.appcompat.view.ActionMode, which is exactly what startSupportActionMode returns and what exitSelectionMode finishes. So importing that ActionMode keeps the subclass and the base in agreement. isLongPressDragEnabled must keep returning false, so a drag still starts only from the gripper touch handler and a long press keeps meaning selection.

The UIUtils calls are swapped for ViewUtils: setVisible, setText, dpToPx and setTintColor. ViewUtils needs dpToPx, which rounds by display density, and a setTintColor that tints an ImageView's picture or otherwise the view's background tint list. The playing indicator may be either kind of view. I am leaving ce.f_2 and de.a_2 alone for now, because only the methods called on their results change here. Those names are unclear too and probably deserve their own look. The removed imports of f2.q_2 and u2.i_2 go away with their uses.

Some edge cases need care. The ViewTarget checks must still return false, so Glide's own error and placeholder handling continues. On a failed load, the rounded variant must still fall back to the indicator background colour, and the album-art variant must still hide the image and show its parent placeholder. onResourceReady must still clear the background with resource 0 on recycled views. onMove uses itemIndexOffset to skip the header row. Whether it copes with getAdapterPosition returning no position mid-layout still needs a look. setDefaultDragDirs must add START and END only when columnCount is above 1.

A test, probably alongside the Robolectric downloads test, should check a few things. Long-pressing a row starts the contextual mode, and its FadingTextView shows "1 Selected" and then "2 Selected". Row buttons switch to the gripper drawable in edit mode. Touching the gripper and moving reorders the library. Deselecting the last item ends the mode. A missing album art URL shows the placeholder, and a failed load sets the fallback background.